When loading the forum comment list on the community screen fails, the refresh or load-more spinner keeps going and the page counter stays advanced. A failed load should end the spinner as a failure and leave the page where it was, so the next load-more retries the same page instead of skipping it.

Today the observer on the comment list result only handles success. It fills or appends the list and calls finishLoadMoreWithNoMoreData when anything other than 10 items come back. onLoadMore increments page before calling postForumCommenLists, and its own comment admits nothing rolls that back on failure. So an error leaves the SmartRefresh layout stuck in its refreshing or loading state, and the next load-more asks for page + 1, so one page of comments never appears.

I'll add an onError branch to the same parse call that sets the success callback. If page is 1 it was a pull-to-refresh, so I call finishRefresh(false). Otherwise I decrement page and call finishLoadMore(false). Doing the rollback in the observer instead of onLoadMore keeps it tied to the actual result. I'll also update the onLoadMore comment to say this. A test should check that a failed load-more leaves page at its earlier value and ends the loading state, and that a failed first-page refresh ends the refresh.